The buy-and-pay tests cover buying VIP and single services, but the order payment itself, which is the last step of J25, goes unchecked. No test shows that the pay type choices exclude each other, that a missing wallet or a failed payment is reported while the order stays unpaid, that coins can be chosen only when the balance covers the deduction, or that an offline transfer voucher reaches the offline commit. I want these flows covered against the stub server so that regressions in paying show up. The existing single-services test also needs to run reliably whatever preferences are stored.

The test class drives the mine screens through ARouter the way the app opens them, against the stub server. It logs in, opens the VIP and package buy screens, and checks the purchase requests and the records the server keeps. It stops once an order exists. SelectPayChannelActivity, SelectPayTypeActivity and UploadTransferVoucherActivity are never exercised, so nothing pins down their behaviour.

I want to reach the pay type screen the way a user does. That means opening /mine/select_pay_channel with an orderNo, tapping online_pay, checking that the started intent carries the same orderNo, and starting it. I could launch SelectPayTypeActivity directly, but then the hand-off of orderNo between the two screens would go untested. To make the order, I call Api.get().buyPackage or createCourseOrder directly instead of clicking through a buy screen again, because the earlier tests already cover those screens. The pay buttons show their state only through the drawable on an ImageView. I therefore compare the Robolectric shadow's created-from resource id against icon_checkbox_selected, icon_checkbox_default, icon_kqfl_light and icon_kqfl_gray.

For online payment, I first wait for the price to read 699 and for the coin row rl_fl to stay hidden. WeChat starts out selected. Picking Alipay clears WeChat and picking WeChat clears Alipay. Tapping WeChat a second time leaves neither selected, and pay_now then has to toast "请选择支付方式" without sending a /order/payOrder request. I count the requests before acting so the assertions use offsets from that count and don't depend on earlier traffic. With WeChat picked, the request carries payType wx and the toast says "请先安装微信". With Alipay, the request carries payType zfb and the toast says "支付失败". The screen must stay open and the order's orderStatus must stay 0.

For coins, the user 13800000003 has none. The row still shows "可用50法粒抵扣5.0元", but tapping checked_fl toasts "法粒不足" and the icon stays gray. Because WeChat starts selected, tapping it clears the only choice, and paying is refused without a request. For the user 13800000001 with a course order, coins get picked on their own and the price drops to 189. Paying then sends payType fl. After I idle the main looper for 500 ms, the screen must still be open and the order still unpaid. I'm probably guarding against a delayed finish that would wrongly treat the stub's answer as success.

The offline test runs from BuyVipActivity through the channel to the voucher upload screen. It checks that /offline/pay included the orderNo and waits for the bank name row to read "示例银行城南支行". Tapping sure without a voucher must send nothing to /offline/commit. After I pick an image and its dialog closes, sure should route back to BuyVipActivity. The server record should then have offlineStatus 1, a voucher name ending in .png, and orderStatus still 0.

Beyond the tests, the pay screens are plain, non-scrolling layouts. Rows further down may sit off a default-size screen, so I set the class to a w411dp-h1600dp qualifier, the same one OrdersTest uses. The single-services test also sets needShowTips to true in SPUtils first. It probably reads that preference, and the value shouldn't depend on what ran before. I still need to check that the tall screen doesn't change what the existing tests assert.